The active-call guard test checks the CallStyle notification the foreground service shows. It never checks that the foreground service types the service requests are declared for it in the manifest. Android refuses a foreground start when they are not, so a mismatch goes unnoticed until it fails on a real device. The test should catch this.

The test builds ActiveCallGuardService with Robolectric, runs onCreate and startCommand, and reads the last foreground notification. It then asserts the notification is ongoing, uses the CallStyle template, and carries a hang-up action. Robolectric accepts startForeground with any type. If the service asks for a type the manifest entry lacks, the test still passes, but a real device throws when the service starts. I want the test to fail in that case instead.

I'll read the declared types from the package manager's ServiceInfo for a ComponentName built from the app and the service class. I'll compare them with the service's foregroundServiceType after the start, and assert that every requested bit is also a declared bit. I don't require the two to be equal, because the manifest may declare more types than one start uses. This is only a test addition, so it needs one extra import. If the service or manifest is out of step today, the new assertion will surface that.